The service center screen no longer builds against the rest of the module. Its layout's view ids have moved to the descriptive naming the payment selector icons already use. The service item model's selection flag and the view model's cancel-result LiveData have also been renamed. This screen still uses the old names, so the module fails to compile. It needs to follow the new names while behaving exactly as before: avatar loading, single selection of service items, the three pay-type rows, and the order, feedback, agreement and submit entries.

Today this activity reaches its views through generated binding fields that follow the old prefix style: `ivServiceCenter` for the merchant logo, `llMeServiceOrder`, `tvSubmit`, `rlService`, `rlPaymentType1` to `rlPaymentType3`, and `tvKddService`. The selector icons already use the other style, as `paymentType1Selector` and similar names. That suggests the layout is partway through, or has just finished, a rename to descriptive ids. Once the ids change, the generated binding fields change with them, and every old reference here breaks. The other activities in this change are being moved over the same way, for example `tvSubmit` to `submitText` and `vpList` to `viewPager`. So I'll match that naming: `serviceCenterIcon`, `serviceOrderLayout`, `submitText`, `serviceLayout`, `paymentType1Layout` to `paymentType3Layout`, and `kddServiceText`. I still need to check the service center layout file to confirm these are the exact ids.

The second break is in `MeServiceCenterItem`. The activity writes `selected` in three places: `selectItem`, the initial selection of `items[0]`, and the reset that restores `selectedIndex` after a failure path. The model now exposes the flag as `isSelected`. I'll update every write. I also want to check the adapter's item binding, because it probably reads the same flag, and a stale reader would compile only if an old accessor still exists. The selection logic itself stays as it is: clear every entry in `serviceAdapter.data`, mark one, then call `notifyDataSetChanged`.

The third break is the view model. `observeUpdateStatus` observes `cancelResultLive`, and the view model now exposes `cancelResultLive2`. That name is unclear to me. It may mean a second LiveData exists alongside the first, and I need to confirm I'm attaching to the one meant for this screen. The observer body is empty, so nothing changes at runtime either way. Even so, I'll point at the right field and not just whichever name happens to compile.

I could avoid touching this file at all, for instance by keeping the old ids in the layout or adding compatibility accessors on the model. That would leave two naming styles side by side, and it would undo the point of the rename happening across the module. Updating the call sites is the smaller and more honest fix. Every edit here is a rename, and the click targets, routes and pay-type constants stay the same. Those are "/me/service/center/order", "/me/feedback", "/common/web", and `PAY_TYPE_WECHAT_DEFAULT`, `PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY`.

Some edge cases need a second look. The logo is loaded only when `merchantLogo` is non-null, and that guard stays. Each pay-type row must still set all three selector icons, so exactly one shows `common_icon_selected`. Since only the row's binding name changes, a row wired to the wrong view would be the only risk, and I'll compare each one against the layout. The agreement link still opens the web route with the same title.

For verification, the minimum is a clean build of the module. On the behaviour side, a test or manual pass should confirm a few things. After `selectItem`, exactly one item in the adapter has `isSelected` true. On first load, index 0 is selected and becomes `selectedItem`. Tapping each pay-type row sets the matching `payType` and leaves only its own selector marked. The order, feedback and agreement entries still navigate to their routes, and submit still runs `validateAndSubmit`.